Opening the training video or training document tiles from the drawer's training section brings up the training detail screen, but it does not list the expected resources. Couriers should see the right videos and documents for each tile, and a UI test should guard this flow.

Right now Training1Activity starts TrainingDetailActivity with a single string extra "type" set to "2" for video, "1" for document and "3" for PPT. The detail screen probably needs two separate things: a numeric kind that says whether it is showing video or document-style material, and the id of the category to fetch. Packing both into one string breaks the mapping, so the video tile gets treated as the wrong kind. My plan is to pass an int "type" (1 for video; 2 for document and for PPT) plus a string "id" holding the category number. I also need to check that TrainingDetailActivity reads these extras with the matching types. If it keeps reading "type" as a string, it will silently get null.

For the test in InfoTest, I'll go from home, open the drawer, tap ll_training, then ll_video. It should assert that the top activity is TrainingDetailActivity and wait up to 20 for "送达确认" to show up. Then it goes back, taps ll_document, and waits for "服务用语". That pins both tiles to real content. I'm leaving the PPT tile out of the test.